The horse-charge test reads the HUD by hand. It builds a GuiGraphics from the window size and posts a fake Forge hotbar overlay event. That only shows what a single overlay listener draws, not what a player would see in an actual frame. The test should check the text in a real rendered frame, so it follows how the game draws its HUD and stays tied to what players see.

Right now hud() gets the Window from Minecraft.m_91087_(), makes a new GuiGraphics at the window's scaled size, and wraps a no-op renderer in a NamedGuiOverlay for "minecraft:hotbar". It then posts RenderGuiOverlayEvent.Post on MinecraftForge.EVENT_BUS and returns the first recorded text, or null. That ties the test to one Forge event path. If the mod draws its charge text from a different hook, or the test client gains a proper frame render, this stops testing what the player sees. The ReindeerTest changes move the same way: they check client-side state (emergeTicks, model poses) instead of reading server entityEvents. So the tests are moving toward asking the client what it actually shows.

I'll make hud() call Minecraft.m_91087_().renderScreen(0, 0, 0) and read texts() from the GuiGraphics it returns. The empty-means-null behaviour and the "first text" choice stay as they are. The Window, ResourceLocation, RenderGuiOverlayEvent, NamedGuiOverlay and MinecraftForge imports then go unused and should be removed. I still need to check what renderScreen's three arguments mean and that it sends the overlay pass the charge text hooks into. The existing assertions on hud() should keep pinning the exact text while charging, and null when nothing is shown.